On the search screen, "清空历史" → "删除全部历史" clears and saves the stored search history, but the history list on screen still shows the old entries until the list is submitted again. The visible list should empty at once. Cancelling the dialog should leave the history untouched.

The clear-all dialog's confirm action empties `searchViewModel.searchHistory` and calls `saveSearchHistory()`. The fragment's comment says the history adapter gets that list at setup, and later changes in search() reach the screen only when the list is submitted again. Nothing in the confirm path submits it again, so the stored data is cleared but the adapter keeps showing what it last rendered. I could make the fragment observe the history, but that is a bigger rework. The smaller fix fits the existing pattern. After saving, the dialog casts `fragment.binding.recyclerViewHistory.adapter` to `CommonAdapter<String>` and submits the emptied list. The fragment comment then needs to say the dialog does this.

The test should pin down both paths. First, tapping "取消" and then idling leaves the rendered history at 鸡蛋 and 番茄. Then, after "删除全部历史", the dialog closes and, after idling, the rendered list, `searchHistory` and the stored value are all empty. Checking the rendered list, and not just the view model, is what catches this bug.